The network check-up screen still calls the old ad API, so it no longer matches the ad layer the rest of the app now uses. The app currently mixes several ad package layouts and differently named helpers across screens. That makes ad code hard to follow and means this screen may not build against the unified API. This screen's security-check banner, its preloaded post-exit standalone ad and its banner cleanup should all go through the single shared ad API. Their behaviour should stay the same.

Right now NetCheckUpActivity imports AdHelper from app.ad and calls preloadAd and isAdEnabled. It builds the banner loader through AdManager.instance().createLoader. It registers events with setEventListener and an anonymous subclass of the AdEvent class, and passes an empty AdCallback subclass. When the screen leaves, releaseAd calls destroy on the held banner. All of these names belong to an older shape of the ad API. The other screens are moving to one shape: AdHelper in the ads package, and AdManager.getInstance().getLoader, addListener with an AdEventListener, AdCallback as an interface, and release on the holder. Mixing the two probably leaves this file failing to compile once the old names go away.

I'm renaming calls one for one, not restructuring anything. preloadAd becomes preload, isAdEnabled becomes isEnabled, and createLoader becomes getLoader with the same AdBannerHolder type argument. The listener keeps using AdEvent.DEFAULT as its key, but the object passed becomes an AdEventListener. AdCallback loses its constructor parentheses because it is now implemented as an interface. destroy becomes release. The permission check, the placement ids "security_examine_banner" and "security_check_after_standalone", and the width of screen minus 16 dp all stay exactly as they are. The empty listener and callback bodies only compile if the new interfaces give default implementations for every member. I still need to check that, since a Java caller elsewhere overrides onLoaded and onError explicitly.

Once this is done, I should search for any leftover uses of the old AdHelper and AdManager names. A useful check is that the screen builds, still skips the banner when settings permission is missing or the placement is disabled, and releases the banner without error on exit.